The lock app's UI and presenter code is full of bare numbers and strings whose meaning lives only in comments. Examples are result codes 0, 1, 2 and 4, user roles 0, 1 and 3, the minimum device password length of 6, the "unknown" unlock time of -1, and the scan filter "Nordic_BLEM822". The same values are repeated across the device-binding screen, settings, password, home and shake-to-unlock code, so a reader must guess what each one means, and a change to one value means hunting down every copy. The wanted outcome is that each of these values has one shared, named definition and that app behaviour stays exactly the same.

In the binding fragment, the scan callback accepts any device whose name, lowercased, contains "Nordic_BLEM822" lowercased. The role-read callback treats 0 as success, 1 as connection failure and anything else as "role unavailable", and it treats userRole 0 as a new device. Password validation rejects trimmed passwords shorter than 6 characters. The bind-submit callback treats 0 as success and 2 as a wrong password. None of this is wrong. The problem is that the meanings are implied: the only thing explaining the numbers is the comment above the role check. The same codes show up again in HomePresenter, where 2 means wrong password, roles 3 or 0 mean the device was reset and the result becomes 4, and 1 means connection failure. They also appear in PasswordFragment, ShakeUnlock and DevSettingFragment.

I will pull them into a single shared class in the common package, BusinessConstants. It gets result codes for success, connect failed, wrong password and device reset, roles for new device, new user and super, the password length, the invalid unlock time, the filter device name, and the unlock-record success and failure values used in saveRecord. Local constants in each class would be the smaller option, but the value is shared across files: the presenter sets 4 and ShakeUnlock reads it, so both sides have to point at one definition. An enum would be cleaner, but the codes travel through ViewCallback.onResult as ints and through Result.setResult, so int constants keep every signature the same.

The numbers must come out identical. RESULT_SUCCEED has to be 0, CONNECT_FAILED 1, WRONG_PASSWORD 2, DEVICE_RESET 4, ROLE_NEW_DEVICE 0, ROLE_NEW_USER 3, ROLE_SUPER 1, DEV_PWD_LEN 6 and INVALID_UNLOCK_TIME -1. The record values must stay 0 and 1, because they are probably stored or reported. The filter name also needs to stay exactly "Nordic_BLEM822", and I keep the toLowerCase on both sides so matching stays case-insensitive. I am leaving the default picker value of 5 alone. The "any other code" else branches also stay, so unknown codes still fall through to the same messages.

For each file I add the import and replace the literals. I also need to search the rest of the project for other comparisons against these codes, such as the remaining unbind callbacks in DevSettingFragment and any other presenters. A test should pin each constant's value, check that the new-device role is 0 and still shows the right popup, and check that a 5-character trimmed password is rejected while a 6-character one passes.